The manual navigation tests for Job 37 only cover browsing a downloaded HTML/XML manual by hand: chapter list, topics, page, and back. The other way into the manual has no test. A user asks the chat about a warning light, the bot answers with the manual's card, and tapping the light in that card should open the matching page of the downloaded manual. Nothing checks that this path ends on the right content, so a break between the chat card and the manual page would go unnoticed. I want a test that proves the whole journey works, from the question to the page text.

Today the test class opens the manual navigation activity on files written into a temporary folder. It walks from chapters to topics to a page and presses back until the activity finishes. All of that starts inside the manual screen itself. The chat answer that carries the manual card, and the leaf activity that card launches, are not exercised by this class. The Job 37 description at the top also only describes the browsing half. I'll rewrite that doc comment so it says the chat answers a warning-light question with the manual's card, and the card's light opens that page of the downloaded manual.

Robolectric's DownloadManager fetches nothing, so I can't rely on a real download. The manual has to already be where the downloader would leave it. I'll ask ManualFileDownloader for its download directory using the Robolectric application context, create a "PANDA_312" folder under it, and write an oil.html topic whose body says "Stop the engine." The folder name is probably the key the leaf activity uses to resolve the vehicle's manual. Writing to the real download directory, rather than the TemporaryFolder the other test uses, is deliberate, because the leaf activity looks there and not at a path I pass in.

For driving the chat I'd rather reuse what the chat tests already do than reimplement login and the home screen. ChatBotTest.openChatFromHome signs in, disables the first-settings and tutorial prefs, and opens the chat from the digital car card. It is package-private now, so it has to become public to be called from this package. The rest is waiting. I wait for "Write a message", click it, type "The oil pressure warning light is on" into input_text, and press btn_insert. For waiting and for catching the started intent I'll use StartPathTest.waitFor and nextStarted, along with the ChatBotTest helpers shown, shows and laidOut.

The answer comes back asynchronously. So I wait until the chat shows "This is what the manual of your Panda says." and a laid-out elum_item_img exists. I capture that view through a one-element array, because the lambda can't assign a local. Checking both in one condition avoids clicking before the card is in the RecyclerView. After the click I build BotManualLeafActivity from the next started intent, then wait until its webview exists and has a last loadDataWithBaseURL call recorded.

The test should pin down the final content and not the intermediate plumbing: the data given to the WebView contains "Stop the engine." That proves the card's light resolved to the downloaded oil page and the page was read from disk. The test doesn't depend on how the intent is built or how the HTML is wrapped. It also needs new imports for View, WebView, RuntimeEnvironment and the bot and downloader classes.